Every place that boxes an int goes through the project's IntBox helper, under the name `valueOf`. That name reads like the standard `Integer.valueOf`, so callers can't tell whether they get a fresh object or a shared one. The helper's entry point is being renamed so that its caching behaviour is obvious at the call site. All call sites need to move to the new name with no change in behaviour. That covers the RTF importer, style handling, the Unicode translator, the SAX handler, the pipeline context, error reporting and style property ordering.

Right now the RTF body destination boxes ints through `IntBox.valueOf` in many places. It uses it for the logging call on event -187, for the page width, height, margin and column values read from the root destination, and for the generic `handleToken(39, ...)` paths keyed by CSS property names. It is also used for the catch-all case that passes both `theType` and `theValue`, and for `emitValue(29, ...)`. Every one of these is a plain int-to-object conversion feeding into the tree builder or the logger. None of them relies on anything beyond getting a boxed value back.

The issue is the name. `valueOf` suggests the usual JDK factory, and a reader can't tell that IntBox hands out shared instances. I want the call sites to say so directly, which is why the method is becoming `IntBox.getCached`. This is a rename, not a behaviour change. I will rewrite each call in place and leave every argument, every surrounding condition, and each `> 0` guard on the root-destination fields untouched.

I considered keeping `valueOf` as a deprecated alias. That would leave two names for one thing and let the ambiguous spelling keep spreading. I also considered switching to `Integer.valueOf`, but IntBox may return its own type. Several callers use these boxes as map or set keys: `encodings.get(...)` in the Unicode translator, and `orderSet.add` and `orderSet.remove` in the style property setup. If the key type changed on the lookup side but not where the maps are filled, lookups would silently miss. So I keep IntBox and only change the method name. That way whatever fills those collections stays consistent with whatever reads them. One `Integer.valueOf(pendingCodepage)` in the translator's logging is already separate, and I leave it alone.

The edge cases come from caching. `theValue` and the `aToken.getValue()` results can be negative or large. I still need to confirm that `getCached` covers every int, falling back to a fresh box outside whatever range it caches, exactly as `valueOf` did. Shared instances also mean no caller may compare by identity or mutate a box. The `elementLevels` stack in the SAX handler pushes and pops these values, so I should check that nothing there compares them with `==`. The logging calls only format their arguments, so they carry no risk beyond the range question.

The rename has to happen everywhere at once so the build stays clean. That includes IntBox itself, and the other callers in style handling, the Unicode translator, the SAX handler, the pipeline context's `ModuleResult` default, the parser error reporting and `StyleProps`. After that I need to search for any remaining `IntBox.valueOf` in files I haven't touched yet, and for any reflective or string-based use of the old name.

A test should check that behaviour didn't move. Setting a default codepage still finds its encoding, and an unknown codepage still falls back to 1252. The style property order still ends up with all 331 slots filled after the control-order entries are removed. Page size and margin tokens still reach the tree builder with the same values. Boxing a negative value and a value well outside any likely cache range should give the right numeric value, and two calls with the same value should compare equal.